The transfer eSIM view model's refresh events carry no payload, so the fragment learns that something should happen but not where to go. The host's parent moves arrive as navigation requests. Refresh events should carry that request so the fragment can act on the destination it names.

Today TransferESimViewModel exposes refreshEvents as an EventChannel of Unit, re-exposed as refreshEventsLiveData, a LiveData of Unit. An observer gets a bare signal. The nav host's onParentNavigate now passes on destinations only when they are a NavigationRequest, and the fragment's onNavigate takes one. A Unit event has no way to carry that. I could add a second channel just for navigation requests. That would leave refreshEvents with one Unit-firing path and a parallel channel doing nearly the same job. Changing the element type of the existing channel and its LiveData to NavigationRequest keeps one stream and one observer.

Every place that sends Unit on refreshEvents, and every observer of refreshEventsLiveData, probably needs updating to send or consume a request. I still need to check those call sites. Destinations from the host that are not a NavigationRequest are dropped by the safe cast rather than sent. A test should check that a request sent on the channel reaches refreshEventsLiveData unchanged.